The restart lambda that reruns three unrelated screens (the attachment action dialog, the draft revision view and the host start view) no longer matches the composables it calls. It still calls the old toolbar and generic content entry points and still expects a list entry for the host screen. Callers now hold a host view model. The draft revision and host screens also take stricter callback types than the plain Function1 and untyped arguments passed today. The lambda should call the current screens with the argument types they expect, so each restarted scope redraws the right UI.

NorviRoLambda stores its arguments in shared fields, and $r8$classId picks how invoke reads them back. For id 0, $tab and $draftId are a Function1 and a Function0, and invoke passes them to NorviRoComposables.EditorToolbar. For id 1, $draftId is a String, and DraftRevisionScreenUtils.Content gets $override as it is and $tab as a Function1. The third constructor takes a ListEntry, and the default branch casts $draftId back to ListEntry for ViewLauncher.Content. The casts are only right for the constructor that was used.

The screens around this have moved on. Case 0 should redraw the attachment action dialog, which is what this restart slot stands for, and not an editor toolbar. The draft revision and host start composables now take $override as a Za.a_2, and the draft revision one takes $tab as a Za.k_2. The host screen is driven by a HostViewModel, not a ListEntry. So I change the third constructor's first parameter to HostViewModel. In the default branch I cast to HostViewModel and call ViewLauncher.HostStartView. Case 1 calls DraftRevisionScreenUtils.DraftRevisionContent with the narrower casts, and case 0 calls NorviRoComposables.AttachmentActionDialog. The import and the class comment change to match.

I could add a new overload that keeps the ListEntry path, but nothing should still build the lambda that way, and a stale branch would only mislead. Keeping one constructor per class id keeps the rule simple: a branch's casts are right only if the matching constructor built the object. The new Za.a_2 and Za.k_2 casts depend on callers passing values of those types. I still need to check each call site of the first two constructors, because they declare $override and $tab loosely. The flag argument E0.b_2.F(1) and the Unit.a return stay as they are.

Each class id needs a test that builds the lambda through its constructor, invokes it with a composer, and checks that the expected screen ran with the stored arguments in the right slots. The host case matters most: a HostViewModel must reach HostStartView without a ClassCastException.